The media library lists only the audio and video files found on the very first start. Files that arrive on the device later never show up until the app data is cleared. I want every start to scan again, so newly added media gets listed, and a test that proves it.

Today, getMainListen in Model_Main calls MusicUtils.SaveMusic and VideoUtils.SaveVideo only when the stored "music_list" string is empty. That means the scan runs once, on the first start, and later starts reuse the stored lists. A video added after that first start never reaches VideoUtils.TakeVideo. The fix is to drop the emptiness check and scan at every start. I could instead compare stored entries against the device or add a refresh trigger, but both add state for no real gain over a rescan. Once the TextUtils and SpUtils imports lose their only use in that method, they can go. The listener still isn't called. I should keep that comment accurate.

The test in MainScreenTest should describe "each start", not "first run". After the existing flow with one audio file and one video clip, it adds later.mp4, builds MainActivity again with setup, and asserts that TakeVideo returns 2. That pins down that the second start really rescans.